The include IDs in the apply-app list layout are misleading. The include that holds the title and back button is bound as `commonLayout`. The include that carries the loading progress view is bound as `commonToolbar`. Anyone reading the fragment has to work out which is which, and it is easy to wire the toolbar to the wrong view. The binding names should say what each include actually is.

Right now ApplyAppFragment sets the action bar title and shows the back button through `binding.commonLayout`, which is a ToolbarBindingBase. It also passes `binding.commonToolbar.progressView` as the `textLoadingView` in three separate UI-state handlers, and that binding is a BaseEmptyBinding. The names are effectively swapped relative to what the views do. That is the whole problem. Behaviour is fine, but the code reads wrong.

I'll rename the include IDs in the layout so data binding exposes `toolbar` and `loadingLayout`. Renaming in the layout rather than adding aliases in the fragment keeps one source of truth. The generated BaseListBinding and ApplyAppBinding pick up the new field names and change handlers. Since BaseListBinding is shared, other fragments that use this binding probably reference `commonLayout` or `commonToolbar` too, and they need a look. So do any layouts that include the same base list layout. The local field ids 0 to 2 keep their mapping: 0 is the loading include, 1 is errorLayout, 2 is the toolbar. The dirty-flag handling in ApplyAppBinding therefore stays as it is.

In the fragment, every use moves to the new names. That is the title and back button on `toolbar`, and all three `textLoadingView` arguments on `loadingLayout`. A compile is the main check. A quick UI test should confirm the title, the back navigation, and that the progress view appears while loading.